Selecting a school saves its code, name, URL, banner and the base-URL flag into the user-login preferences, not the separate school preferences. The school details end up mixed with the login session, and the teacher login screen saves them even when the school lookup fails. School details should live in the school store and be saved only after a successful lookup.

The SessionManager constructor already opens prefSchool from PREF_SCHOOL, but it only creates an editor for pref. As a result, createSchoolSession writes every school key, and the IS_BASEURL flag, through that login editor. That is the whole cause. The school store is opened and never written. I'll add an editorSchool field next to editor, created in the constructor. I could call prefSchool.edit() inside the method instead, but a field matches the existing pattern and is ready for other school writes. createSchoolSession will then put and commit through editorSchool. Any getters that read these keys probably need to read prefSchool as well, and I still need to check them.

In TeacherLogin, the call also runs before the status check, using values that may not be set yet. I'll move it into the success branch, after the school fields are parsed from the response. Values saved by earlier builds stay in the login prefs and are probably just re-entered. A test should check that after createSchoolSession the school keys appear in PREF_SCHOOL and not in the login prefs. It should also check that a failed lookup stores nothing.